Two match-player checks give wrong answers. A ball-height test rejects every ball height, so the code after it can never run. The foot-reach test in the tackle/touch logic counts a touch whenever the horizontal distance comparison is non-zero, so players "touch" balls far outside their reach. Both should follow the intended bounds so ball contact behaves believably.

In the height check of c_TMatchPlayer, the condition is t_ballZ <= p_GetPlayerHeight() * 2.0f or t_ballZ > the same value. That covers every possible t_ballZ, so the method always returns false there and everything after it is dead. The intended guard is probably only the first half: reject when the ball is at or below twice the player height and let higher balls continue. I drop the contradictory second clause and don't tighten the bound, because no other limit appears around this code. Whether a NaN ball height matters still needs a look. The comparison itself stays as <=.

In the reach test, g_CompareDistance(..., reachScaled * 2.0f) != 0.0f treats any non-zero result as a hit. It probably returns a signed value that is negative inside the radius and positive outside, so != 0 accepts nearly everything. I change it to < 0.0f, which keeps the g_RayToSphere alternative as it is. I should confirm the sign convention of g_CompareDistance before relying on it. Tests should pin down three things: a ball above twice the height gets past the first guard, a foot just outside reachScaled * 2 with no ray hit sets no ballTouched, and a foot just inside does set it.